The class holding the menu resource IDs is named AnimatedVectorIds, yet every caller uses its constants to inflate options menus, not animated vectors. The name misleads readers. It should say plainly that these are menu IDs, and every screen that inflates a menu should keep working.

Today ScanFragmentTilt_ imports unnamed.AnimatedVectorIds. In onCreateOptionsMenu it inflates AnimatedVectorIds.av_scan_screen before calling super, so the base class sees the items. The same pattern runs through the other scan fragments, the incident report and contact-us fragments, CampaignActivity_ and MainTemplateActivity_. All of them pass these constants straight to a MenuInflater. The class is therefore a menu ID holder under a misleading name. Adding an alias or a second class would leave two names for the same values, so I'll rename the class itself to MenuIds.

In this file the change is just the import and the one reference. Nothing else here should move, and the inflate-before-super order stays as it is. The rename only compiles if every other importer is updated too. That includes the comment in MainTemplateActivity_ that names av_main, and it probably includes files beyond the ones I've listed, so I'll search for any leftover AnimatedVectorIds references. The class comment says av_main is av_mail_send plus one. That relationship must survive the rename, so I won't reorder or change any values. There's no new behaviour to test. A build plus a quick check that each screen still shows its menu is enough.